The reminder-prompt check in the main view model compares and writes the stored reminder status as bare numbers 1 and 2, and only a comment says what they mean. The check should read its states by name, and existing users must keep the same behaviour.

Right now checkShowRemind shows DialogRemind only when configApp.statusShowRemind equals 1. It sets the value to 2 before opening the dialog, so dismissing the dialog still counts as shown. The meaning of 1 and 2 lives only in a comment naming ShowRemind.NEED_TO_SHOW and ShowRemind.ALREADY_SHOW. I'll import that enum and compare against NEED_TO_SHOW.ordinal and write ALREADY_SHOW.ordinal. That matches how ConfigApp already stores rateStatus as Rate.NOT_SHOW_YET.ordinal. The comment then becomes redundant.

The catch is persistence. The preference already holds raw ints on existing installs, so the enum's ordinals have to be exactly 1 and 2 for these two states. Otherwise users waiting for the prompt would never see it, or users who saw it would see it again. I still need to check the enum's declaration order, and also any other code that writes statusShowRemind as 1, which probably should use the enum too. A test should pin down two cases. With the status at the NEED_TO_SHOW value, the dialog opens and the status becomes the ALREADY_SHOW value. With the ALREADY_SHOW value, nothing happens.